Hiding the common loading dialog does not close it when asked. It stays on screen for about 20 seconds after a load finishes. A load that starts within that window probably reuses the lingering dialog, which then closes under it. Hiding should close the dialog at once, so that each later load shows its own dialog.

Today hideLoadingDialog does not dismiss anything when it is called. It starts a CountDownTimer of 20000 ms with 1000 ms ticks that do nothing. Only in onFinish does it check that loadingDialog is non-null and showing, dismiss it, and null the field. Meanwhile the dialog stays up long after the work is done. A showLoadingDialog call inside those 20 seconds probably finds the field still set and reuses that dialog, and the pending timer then closes it and clears the field partway through the new load. Stacked calls also start several timers racing on one field. Shortening the delay would not fix any of this, so I drop the timer and dismiss synchronously.

I keep the existing behaviour that matters: the null and isShowing check, nulling loadingDialog so the next show builds a fresh dialog, and swallowing exceptions from dismiss. The android.os.CountDownTimer import is then unused and goes. A test should check that after hideLoadingDialog the dialog is no longer showing and that a following showLoadingDialog creates and shows a new instance. Callers that relied on the delay are unlikely, but a quick look is worthwhile.